When the checkout screen loads, the load LoadCoroutine kicks off does not fetch the cart together with the delivery address. The screen can therefore show a stale or missing address next to the cart. Starting the checkout load should fetch both, so the address shown matches the cart.

LoadCoroutine currently gets the view model scope through V_2.i(checkoutViewModel2) and uses B8.y.t to launch a CheckoutLoadCoroutine. It then returns c8.x_2.a right away and does not wait for that load. The launched load is not tied to this coroutine. The flaw is that CheckoutLoadCoroutine probably does not refresh the address alongside the cart, so LoadCoroutine ends up starting the wrong unit of work.

I am keeping the fire-and-forget shape: the same scope, the same null context argument and the same flag value 3. I am only swapping the launched body for UpdateAddressCoroutine, which runs the combined cart and address load. I also update the class comment so it names the new body. Awaiting the load instead would change what callers see, and nothing here asks for that. I still need to check whether other callers use CheckoutLoadCoroutine, and whether UpdateAddressCoroutine takes the same (view model, continuation) constructor. A test should check that triggering the load fills in both the cart and the address state, and that the call returns before the load completes.